The help-button handler in ActionClickListener starts SettingsGetHelpActivity with a bare magic number for its intent flags. A comment has to explain what the number means. Readers should be able to see the intended clear-top behaviour directly in the code. The launch behaviour must not change.

In the DashboardButtonsFragment branch, the help intent gets its flags from the literal 0x4000000. The comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing help screen in the task is reused and the activities above it are closed. The meaning lives only in the comment, and the comment can drift from the code. The same kind of literal appears in the card click listeners, where it is written as 67108864. That is the same flag in decimal, so the same flag shows up in two spellings, which makes searching for uses harder.

I'll pass the named Intent constant instead and trim the comment so it keeps only the reasoning about reuse. The value is unchanged, so the behaviour is identical. There's nothing new to test beyond checking that the flag on the help intent is still FLAG_ACTIVITY_CLEAR_TOP. I'll do the same cleanup in the other listeners and in the legal activity.